Java callers such as ActionLambda need to start the wage payment as a coroutine block. Today the wage-payment logic exists only as a suspend function, so a Java caller cannot construct and launch it the way it launches the other form actions. Paying wages from Java should work, with the same loading-flag clearing as the current function.

Right now PayWagesSubmit2 is an internal suspend function. It takes the wage row, the ApiClient, the period, worker-id and description states, the AppScope, the onSuccess and onDone callbacks, and the error and loading states, and it sets loadingState back to false when it finishes. ActionLambda runs on the Java side and probably cannot call that function directly, because Java would have to supply a Continuation itself. It needs an object it can instantiate with the same arguments plus a trailing continuation, and then launch as a suspend (CoroutineScope) -> Unit. The other actions handle this in one of three ways: they add a secondary constructor to a class that already exists, they add a thin class that forwards to a suspend function, or they add a class that holds the logic itself.

Here nothing is a class yet, so I add a class with the same name that takes the ten values and an unused completion parameter, and whose invoke delegates to the function. I keep the logic in one place rather than copying it. The function and the class share a name, and the call inside invoke must still resolve to the top-level function, so that needs a compile check. A test should build the class from Java and invoke it, then check that it behaves exactly like the function, including loadingState ending false.